The schedule table in the PDF output is too wide. Its right border lands past the edge of an A4 page, so the last amount column is cut off when printed on A4. The table should fit on both A4 and letter pages, with everything else in the layout staying the same.

In PdfCanvasSink the column positions in columnX are offsets from left (30), and the last entry (570) is the right edge. Adding the border gap puts the right rule past 600 points. An A4 page is only about 595 points wide, so the right rule and part of the last amount column fall off the page. Letter paper is wider and hides the problem.

I could work out the widths from the page size or shrink the font. But the layout is built entirely on fixed constants, so the simplest fix is to take 25 points from the Name column alone. That keeps every other column width and the amount alignment as they are. The right edge becomes 545, so the rule sits at 578 and fits both A4 and letter. I should probably check how long names behave in the narrower column. In ScheduleTableTest, the check that an amount ends inside its column's right rule has to move from 414 to 389. That assertion then pins the shifted column positions.